Screens that host the folding post text implement a tap listener under several different names and method shapes: OnFolderTextViewClickListener with onContentClick, FolderTextViewClickListener, and openForumDetail. Everything that reacts to a tap on a post's text should share one listener contract, so any screen can plug into any adapter.

Today MyDynamicAdapter keeps a field typed as FolderTextView.FolderTextViewClickListener and exposes setOnFolderTextViewClickListener taking that same type. Meanwhile MyForumCollectFragment implements a differently named OnFolderTextViewClickListener with onContentClick, and ChildCircleFragment, CircleClassifyActivity and DynamicActivity override openForumDetail. FolderTextView is being redefined with a single nested FolderTextViewListener: onFolderTextClick(int) is required and onFolderExpand has a default body. Once that exists, the older names no longer resolve, so the adapter has to move to the new type.

I keep the adapter's field name folderClickListener and the setter name setOnFolderTextViewClickListener as they are. Only their type changes, so callers that pass a screen in still compile once the screen implements the new interface. I am not renaming the setter, because that would spread the change further for no gain.

Every implementer needs its method renamed to onFolderTextClick. That covers the Kotlin DynamicActivity as well. Any other adapters or callers that still reference the old listener types probably need the same update, and I still need to check for them.

A test should pin down one behaviour: tapping a bound FolderTextView calls onFolderTextClick with the position given to bindItem. It should also confirm that setting a null listener clears the click handler.